Resolving a stream address by following HTTP redirects appears to leave each connection open after its status is checked, so a long redirect chain or repeated lookups can pile up open sockets. Every hop should release its connection while the resolved address stays exactly the same.

The redirect resolver in LiveClassicFragment opens a connection for each hop, calls connect, and reads getResponseCode. Only for 301, 302 and 303 does it fetch the Location header, inside the branch. It then stops before any target containing "google." and otherwise continues. Every other code, 307 and 308 included, ends the chain. Nothing here releases the connection once its status and header have been taken, so each hop probably keeps its socket until garbage collection.

I want to capture everything the hop needs, the response code and Location, at the moment the status arrives, and then call disconnect before branching. Reading the header before the branch means the redirect logic still has redirectUrl after the connection is closed, and every path, including non-redirects and the google stop, releases the socket without a separate close in each branch. Reading Location on a non-redirect response is harmless because the value is ignored. A null Location still reaches the existing null check. I still need to check whether anything later in the method calls disconnect again or touches the connection after this point. A test should confirm that chains resolve to the same addresses as before and that each hop's connection is disconnected.